The Javadoc on ZenraliaInputCallback still refers to devices as "Mojing" and "魔镜". The rest of the package calls them Zenralia. The doc comments for onZenraliaDeviceAttached and onZenraliaDeviceDetached should use the Zenralia name, so integrators reading the callback contract are not confused by a brand that appears nowhere else in the API.

The interface is already named with Zenralia, and so are its methods. Its doc comments still say a "Mojing" device was attached. They describe private devices as internally adapted "魔镜" devices, and the uniqueName parameter as a "魔镜设备名". The behaviour is fine. Only the wording is stale, left over from the old naming, and it is inconsistent with the method signatures right below it.

I only touch comment text: the description of attach and the @param tags on both callbacks. Apart from the device name, the Chinese explanation of HID versus private devices stays as it is. No signature changes, so callers are unaffected and there is nothing to test beyond a compile. The same cleanup is going into DeviceType comments and the LogTrace strings in the input managers. In those managers only the literal log strings change, not the method names. Anyone grepping logs for the old "MojingInputManager..." tags will need to update their filters. Other leftover "Mojing" or "魔镜" mentions in the project still need a look.